MediaHelper no longer builds now that ChatImageStorage.getBaseDir hands back a path string instead of a File. Separately, when the metadata retriever fails while being released, the error escapes the cleanup and can crash the caller. Media handling should build and tolerate that failure.

In copyUriToTempFile I take ChatImageStorage.getBaseDir(ctx) as the cache directory and create "temp_file_" plus the Uri's hash inside it. Since getBaseDir probably now returns a String path, that assignment to a File no longer compiles. The smallest fix is to wrap the result in new File(...) here and keep the rest of the method as is. Changing getBaseDir back would break the other callers that probably depend on the new return type, and those callers still need a look. The temp-file naming, where the same Uri overwrites its earlier copy, stays the same.

In the metadata block, the outer catch already prints and swallows exceptions, but mmr.release() sits bare in the finally. On some platforms release itself can throw, and that would escape and replace whatever the try did. I put release in its own try/catch that only prints the stack trace, matching the existing style, so cleanup cannot become the failure. A test should check that copyUriToTempFile creates the file under the base directory, and that a release that throws does not propagate out of the method.